The WhatsApp share listener on the More Tools screen no longer matches the activity and helper code it uses, so the project probably fails to build there. It should compile against the current MoreToolsActivity and keep its behaviour: play the tap sound when "is_sound_on" in "MP_BOO" is not false, then try to open WhatsApp. This matters because the other More Tools and news listeners are being brought in line at the same time.

Today `onClick` reads the host context through `activity.context`. It uses it for the sound and again through `current.context.getPackageManager()` to get the launch intent for "com.whatsapp". Around the sound it calls the helpers `f0.q.c.i.e` and `f0.q.c.i.d`, whose names are unclear. They appear to do parameter and expression-value null checks. MoreToolsActivity now probably exposes the context as `mContext`. The sibling listeners (back, create quote, quotes, status) are moving to `activity.mContext` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` in the same places. I'll do the same here so every listener follows one pattern and depends on the standard Kotlin runtime, not on an unclear helper. I still need to confirm that the Kotlin stdlib is on the classpath.

I keep the message strings exactly as they are, so any failure text does not change. I also leave the logic alone. The sound stays best effort and is swallowed by the surrounding catch, so a missing sound resource or a failed `MediaPlayer.create` never stops the WhatsApp launch. The null-intent handling after it is also unchanged. Both reads of the context must switch to `mContext`, or the file won't compile.

A test should cover two things. With "is_sound_on" false, no player is created. With WhatsApp missing, the not-installed path is still taken.